Installing a theme pack currently has no visible effect: the keyboard stays on its old theme until the user opens the theme screen and picks the pack by hand. Choosing a theme, whether a folder or a pack, also never starts the daily rotation to the next theme. When a rotation does fire in a freshly started process, it does not know which theme, pack or photo was chosen. Wanted: a newly installed pack is applied automatically shortly after install. Any theme choice starts a daily move to the next theme, and that move works correctly even after the app was killed.

Today the logic for applying a pack lives privately in ThemeSetActivity.applyPack. It loads the pack's Resources and sets Utils.totalOnlineThemes from countOnlineThemes. It reads swipeColorCode0, falling back to -1, and commits photochange through the activity's own editor. Then it broadcasts KEYBOARD_THEME_CHANGED with colorCode0 and theme number 0. ThemeInstallReciever already waits 2000 ms after a pack is installed, but its runnable is empty. Nothing in the code shown ever arms an alarm for MyNewNotifReceiver, so the daily rotation never starts.

The install receiver only has a Context, not the activity, so it cannot reach applyPack. I will move that body into Utils as applyOnlineTheme(Context, String). It returns false when getResourcesForApplication throws NameNotFoundException, so the activity can keep its "Theme pack not installed" toast while the receiver simply calls it. The activity wrote photochange through its own edit field. In Utils I have to open the preferences explicitly with getSharedPreferences(THEME_PREFS, MODE_WORLD_READABLE). I still need to check that this is the same file the activity's editor and the receiver read, or the background will not change.

For the rotation, the cleanest place to arm it is a single helper, setThemeAlarm, called after either kind of choice: inside applyOnlineTheme and right after the folder broadcast in ThemeSetActivity. That way the install path gets it for free. Using the same request code 0 and FLAG_CANCEL_CURRENT, plus an explicit am.cancel, ensures a new choice replaces the previous alarm rather than stacking a second one. The first fire is at now plus onDayMilisecond, then it repeats every INTERVAL_DAY with RTC_WAKEUP.

An alarm can wake a process whose statics are all defaults. MyNewNotifReceiver reads Utils.onlineThemeSelected to fill isOnline, so it must first call Utils.setStaticVariables(context) to restore the chosen pack, theme number and photo flag from the stored settings. Otherwise the rotation would fall back to the folder themes or overwrite a user photo. After this move, ThemeSetActivity no longer needs its Resources import.

Tests should pin several behaviours. A PACKAGE_ADDED broadcast sent to ThemeInstallReciever must not apply the pack at 1900 ms but must at 2000 ms, with the pack's first text colour in Utils.textColorCode. Choosing a folder theme must leave an alarm pending, and firing it must advance selectedThemeNo to 1 with the matching char_colorCodes colour. The pack-rotation tests should set up state the way a real choice would, through the stored settings. In particular, with isPhotoSet stored as true but the static reset to false, a rotation must still keep the user's portrait photo while switching the landscape one to the pack's next background.